In the vocabulary details list, dragging a word card that is already partly or fully swiped open behaves badly. A left drag jumps the card to the finger's offset instead of continuing from where it sits. A right drag to close it runs away, compounding on every move event. Drags should continue smoothly from the card's current position.

Right now, on each move event the swipe listener computes dx as e.rawX minus startX. For a left drag it sets swipedView's translationX to max(dx, -160), which ignores any offset the card already had, so an open card snaps to the raw finger delta. For a right drag on an open card it adds dx to the current translationX. Because dx is cumulative from the down event, this adds the total delta again on every event, and the card races toward 0 far faster than the finger moves.

Both cases need one baseline: the card's translationX at the moment of touch-down. I'll record it when swipedView is looked up from the child under the touch point, defaulting to 0 when there is no card. Then both branches use that stored value plus dx, keeping the -160 and 0 clamps. The right-drag condition should also test the stored start value rather than the live translationX, so the branch doesn't flip mid-gesture. A test should open a card, then drag left and right from it, and check that the offset follows the finger and stays within -160 to 0.